In the personal-info screen, the value computed from the user's birth date and sent to the band is stored in a variable called `park`. That name has nothing to do with age and makes the code misleading to read. It should be named for what it holds, and the data sent to the device must not change.

When saving user info, the method starts a local `park` at 20. If `currentAge` is longer than 8 characters, it replaces that with `DateUtil.getBetweenYear` applied to the year part of the date. It then passes the value as the second argument to `SendData.setPersonalInformation`, next to gender, height, weight and step. So the variable holds the user's age in years. The name `park` is unclear and hides that, which makes anyone checking what goes to the band look twice.

I am only renaming it to `age`, at the declaration, both assignments and the call. It is a local inside this method, so nothing else in the file or elsewhere needs to change. The default of 20, the length check, the date parsing and the argument order all stay exactly as they are. This is meant as a pure rename. A test, if any, should confirm that `setPersonalInformation` gets the same byte payload as before. It should check both a full birth date and a short or empty `currentAge`, where 20 should still be passed.